In the country code loader, the local variable that holds the major country list is named `countryData2`. That name says nothing about what it holds, and it sits next to `countryData`, so it is easy to put the wrong list under the wrong key. It should say plainly that it is the major list, with no change in behavior.

The loader reads two raw resources. `R.raw.major_country_code` goes into `countryData2` and `R.raw.country_code` goes into `countryData`. Both are then put into a HashMap under the keys "major" and "normal". The callback gets that map as a plain Object, so the keys are the only thing that tells the two lists apart. The line `map.put("major", countryData2)` is correct, but nothing in the name says so, and the name `countryData2` hints at a second copy of `countryData`. Someone editing this later could swap the lists and nothing would catch it.

I'm renaming the local to `majorCountryData` and leaving `countryData` as it is. Renaming both would be more churn than this needs. The variable is local to the try block, so only its declaration and the `map.put` call change. The read order, the IOException handling that posts onFail, and the null-callback path all stay the same. No test should see a difference. An existing check, if there is one, that the "major" key carries the major-file contents still applies as it is.